The download service's notification code is unreadable. It calls the support library's notification builder through short, opaque names like ab.d, a(...), b(...). These tell a reader nothing about which field is being set. They also tie the code to one particular build of the support library and will break if that library is updated. The wanted outcome is that the download progress notification, and the update-available notification shown by the update check, use the library's public, documented notification builder API. Their behaviour stays as it is today.

Right now DownloadService keeps a builder of type ab.d. In onHandleIntent it creates that builder and calls a(appName) and then a(icon). In showProgress it calls b(content), a(100, progress, false), a(pendingIntent) and finally a() to get the Notification for notificationManager.notify(0, ...). The same overloaded a/b/c names appear in UpdateCheckTask. The cause is that the code calls the support library through unclear short names instead of its public API. I plan to switch to NotificationCompat.Builder and map each call by its argument types and position.

The mapping is: a(String) on a fresh builder is setContentTitle, and a(int) is setSmallIcon. b(String) is setContentText, and a(int,int,boolean) is setProgress. a(PendingIntent) is setContentIntent, and the final a() is build(). In UpdateCheckTask, c(String) is setTicker. Since a(String) and b(String) both take a String, I need to check each one carefully so that the title and text don't get swapped. The notification id 0, the progress maximum of 100 and the indeterminate flag false all stay the same. The import changes from android.support.v4.app.ab to NotificationCompat in both files. I still need to look for other users of ab in the project. A check should confirm that the notifications show the same title, text, icon and progress as before, and that the project compiles against the real support library.